The toggle action's screen-switch kinds, 17 through 24, write values from `main.ScreenId` into the held state. The launcher's screens use their own screen type, so these kinds fail to navigate where they should. Kinds 17 to 24 should store the launcher's own screen values under the same names (trips, settings, home, permissions). Anything that reads the held state should then get the type it expects.

Right now `ToggleAction` imports `main.ScreenId`. In its switch, kind 17 sets the held state to `TRIPS` and 18 to `SETTINGS`. Kinds 19 through 23 all set `HOME` and kind 24 sets `PERMISSIONS`; kind 25 sets null. The state is probably read as the screen type from `app.launcher.screens`, which is `LicenseResponse` despite that unclear name. If so, writing `ScreenId` constants puts a foreign type into the state, and whoever reads it won't match. I still need to check the readers to confirm which type they compare against.

The simplest fix is to point the file's import at `LicenseResponse` and use its constants with the same names. I could instead map `ScreenId` values across, but that adds a translation layer just to reach a type the launcher already owns. I need to confirm that `LicenseResponse` actually has `TRIPS`, `SETTINGS`, `HOME` and `PERMISSIONS`. I also need to confirm nothing else in this file still uses `ScreenId` once its import goes. Kind 25's null and the other kinds stay as they are. The "ScreenKind" comment is loosely worded, but I'll leave it. A test should invoke the action for each kind from 17 to 25. It should assert the exact constant stored, including `HOME` for 19 through 23 and null for 25, and that the stored value has the type the screen-selecting code expects.